The plugin's naming is misleading in several places, and it makes the code hard to follow. The private helper that every event goes through is called as if it registers a listener, when all it does is send an event to the JavaScript side. A few local variables also say the wrong thing or break Java naming style: an array of points is named after colors, locals in `ideaRGB` start with a capital letter, and the log-only unsigned byte values are named as if they were signed. Please rename these so each name says what the thing is. Event names, extras and behaviour seen by JS callers must not change.

Every event this plugin sends to JavaScript goes through one private method, `registerListener(String eventName, JSObject jsObject)`. Its body is a single call to `notifyListeners(eventName, jsObject)`. It neither registers nor subscribes anything. It fires an event at whatever listeners JS has already attached. The callers confirm this. The serial data callbacks call it once per received chunk to emit "dataReceive", and a comment there says so. The activity result handler calls it for "isConnected", "RGBWithMeasure", "RGBWithMatch", "RGBWithLibrary" and "saveToMyIdea", and the device discovery path calls it for "devicesFound". Anyone reading `registerListener("dataReceive", ...)` inside a receive loop would reasonably think a listener is being added over and over, which is the opposite of what happens.

I'm going to rename the method to `sendEvent` and update every call site. I considered a second option: delete the wrapper and call `notifyListeners` directly everywhere. I'm keeping a single private helper because it gives one place to add logging or a common payload later, and it keeps the call sites short. Renaming is the least disruptive way to make the name honest. Since the method is private, the call sites in this class should be the only users, so the rename stays inside this file. I'll still search the project to be sure nothing else refers to the old name.

The same pass covers a few misleading locals. In the idea-view setup, the array built from the `points` JSON array is named `colorsStr`, probably a leftover copy from the colors handling nearby. It becomes `pointsStr`. The intent extra key stays "points". In `ideaRGB`, `ColorStr` and `MessageStr` become `colorStr` and `messageStr`. In `sendData`, the array `sigInts` holds values shifted into 0..255 only for logging, so the name suggests the opposite of its content. `unsignedInts` matches the existing comment, which says negatives are shifted up by 256 and that the signed bytes are what actually get sent. The `sByte` array and the `BTSPPManager.INSTANCE.sendPrinter(sByte)` call stay exactly as they are. Last, in the file-picker branch, the booleans `b` and `b1` exist only to hold the results of `judgeFileName(ext)` and `judgeXLSXFileName(ext)`, so I'll put those calls straight into the `if` conditions. They are called at the same points either way, so the order of evaluation does not change.

The main thing to watch is that no string literal changes. The event names passed to the helper, the intent action "ACTION_IDEA_RGB", and the extra keys "points", "color" and "message" all have to stay byte-for-byte the same. JS listeners and the receiving activities depend on them. I'm only renaming Java identifiers, never the strings they carry.

The "dataReceive" collision between the meter link and the printer link is noted in a comment. Fixing it would change the JS contract, so it doesn't belong in a rename-only change.

For testing, no new unit is needed. A check should confirm that each event still reaches a JS listener under its same name with the same payload: "dataReceive" with `receiveData`, "RGBWithMatch" with `color`, and "devicesFound". `sendData` should still send the same signed bytes and log the same unsigned values. The idea view should still receive its "points" extra, and `ideaRGB` should still broadcast its "color" and "message" extras. The project should compile with no leftover references to the old helper name.